Across the codebase, view lookups still wrap findViewById in explicit casts like (ImageView) and (TextView). Since the generic findViewById infers the target type, these casts are redundant noise that linters flag. Remove them everywhere, including CustomTabButton, without changing behavior.

In CustomTabButton both setup paths inflate a layout into this view and then fetch the image and text children with findViewById, casting the results to ImageView and TextView. The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields imageView and textView are already typed, so dropping the cast keeps the same types. A wrong id or view type would still throw a ClassCastException at the same line, and a missing id still yields null. The rest of each path, including getColorFilter on the image and FontUtils.applyDefaultFont on the text, stays the same.

I'm not adding a helper or a bound-view library. That would be a bigger change than removing casts. The same cleanup is needed in the adapters, view holders, SplashActivity and GuideHelper. In SplashActivity, the cast on stub.inflate() has to stay, because that call is not generic. Tests are not really needed. The code compiling and the tabs rendering as before is the check.